The Robolectric test for Xtream movies and series (list, open, play and resume) is unreliable. When it runs in the same process after other tests, the activity's view models can be bound to an earlier test's application, so the resume step reads the wrong watch progress. Also, if an assertion fails partway through, the activity is not torn down, which can leak state into later tests. The test should always use its own application's data and should always clean up the activity, whether it passes or fails.

Right now the test does everything inside the try block. It gets the TalmevioApplication, imports the Xtream source from the provider stub, and builds MainActivity. The finally block only stops the provider. The controller's pause/stop/destroy and the looper idling are the last statements in the try block, so a failed assertion skips them. The larger problem is that Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps its instance in a static field. Robolectric creates a new application for each test, but that static still holds the factory from whichever application asked for it first. The view models in this test probably end up reading repository data from a stale application, so the resume assertion checks the wrong watch progress.

My fix is to clear the static `_instance` with ReflectionHelpers.setStaticField before building the activity. The next lookup then builds a factory for the current application. I'd rather do this than rewire how MainActivity gets its view models, because no production code needs to change. The field name is an internal detail of Lifecycle and could change when the library is upgraded, so a comment should explain why the reset is there. To make this work, the import and the activity setup move above the try block. That way `controller` can be used in the finally block. The teardown, meaning the destroy and the 20 rounds of idling the main looper with short sleeps, moves into finally ahead of provider.stop(). If the import or setup itself throws, the provider would not be stopped, and I accept that.

The test's assertions stay the same. They still pin the resume start, for example the finale starting at 40_000 ms, and with this fix that assertion actually checks this application's own watch progress.